The member zone currently stacks its parts on top of one another. The signed-in member's summary, card, dashboard, points and promotion rows, menu, level link and logout share one frame, so at phone size they cover each other and anything past the screen's height cannot be reached. The zone should lay its parts out one under another in a page that scrolls vertically, so every part is readable and reachable on a phone. The name, tier, points and member code must still show once loaded.

Today onCreateView builds a FrameLayout root. The info TextView is added first, the ProgressBar is centred with Gravity.CENTER, and memberLevelView is pinned with Gravity.BOTTOM, so the children draw over each other. The test reflects this: it casts requireView() to FrameLayout and reads child 0 as the TextView. The cause is the container itself, because a frame stacks its children. Fiddling with gravities or margins would not fix it, and it would not give a scrolling page.

I'll make the root a vertical LinearLayout and probably wrap it in a NestedScrollView, so requireView() returns the scroller. The ProgressBar keeps centred gravity through LinearLayout.LayoutParams. memberLevelView loses its bottom gravity and simply follows the rows above it. memberCard, dashboard, pointsRow, promotionRow and menuRows need to sit in this page as MATCH_PARENT and WRAP_CONTENT rows, in order, with the card-like rows starting GONE until data loads. The fragment import of FrameLayout goes away. The test can no longer assume that child 0 of requireView() is the info TextView. So it will read the first text through a helper, AppHost.texts, which I still need to check does what I expect here.

The test should measure and lay out the page at a fixed phone size, 411 by 891 exactly. It then collects the visible parts from memberCard, dashboard, pointsRow, promotionRow, menuRows.view, memberLevelView and logoutView, and requires at least five of them. Hidden parts are filtered out, because GONE views have no real bounds. The test asserts that no two parts overlap vertically and that the page can scroll down. After that it still checks that the first line is "Lin Mei", that the member code "V0001001" appears, and that the card's level title reads "Gold".